The settings storage has no way to write data. Callers can look up general settings and app settings by id, but they cannot save either kind. A way to persist each of them is wanted, so that settings changed in the app survive restarts.

SettingsDaoImpl currently offers only reads. Its interface is gaining getSettingsById and getAppSettingsById together with two write methods, so the implementation needs an insert for SettingsEntity and an insert for AppSettingsEntity. The class probably already holds settingsInsertionAdapter and appSettingsInsertionAdapter; I still need to confirm they exist and are built in the constructor. Each method follows the same pattern as the new writes in DailyBonusDaoImpl. It calls assertNotSuspendingTransaction, begins a transaction, runs the adapter's insert, marks the transaction successful, and ends it in a finally block. If insert throws, the transaction is then rolled back instead of being left open.

I am keeping the two writes separate rather than saving both entities in one call, because the interface declares them separately. What happens on a conflicting id depends on the adapter's query (OR REPLACE or not), and that still needs a look. A test should insert each entity, read it back by id, and check the fields, then insert again with the same id to pin down the conflict behaviour.